When the primary axis uses a logarithmic scale, label layout works out the axis maximum and minimum in the wrong space, so labels are placed or clipped incorrectly. Labels on log-scaled charts should line up with the axis, and linear axes should behave as before.

Inside the layout logic, when the chart's primary axis is an AxisScaleBase, I read its maximum and minimum. Today they go through primaryAxis.renderer.transform only when the axis is also a LinearScaleLayout. That check is on the axis's type, not on how it scales, so a logarithmic axis whose bounds need transforming into the same space as the transformed point values probably never gets them transformed. A linear axis gets transformed even though that likely changes nothing. The range comparison that follows then mixes raw bounds with log-space values.

The fix is to decide on the real scaling mode. I will check scaling.options.isLogarithmic() on the AxisScaleBase cast and drop the type test. I am not adding an extra class check, because the enclosing isInstance already makes sure the cast works. I still need to confirm that scaling and scaling.options are never null on these axes. A test should use a log primary axis with values spread over several decades and check that labels near the minimum and maximum are kept or hidden correctly. It should also check that a linear axis lays out labels exactly as it did before.